The dialog window code uses bare magic numbers where Android has named constants. ExitDialog sizes its window with -1, and WebViewDialog compares API levels against raw numbers. The values should be expressed with the platform's named constants so readers can tell what they mean without decoding them.

In ExitDialog.onResume the window gets a transparent background and then setLayout(-1,-1). The comment explains that -1 means MATCH_PARENT, which is the only sign of what the numbers are for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the behaviour stays the same: the dialog still fills the screen with no default frame. The comment can then drop its "-1" explanation. I also need to check that ViewGroup is imported, or add the import. The transparent background call stays as it is.

WebViewDialog gets the same treatment. Its version checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, and the fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. This is a readability refactor with no behaviour change, so a test only needs to confirm that the dialogs still size and hide system UI as they did before.